On devices that ask for permissions at run time, the main screen's Send, scan and contact-picker actions need CALL_PHONE, CAMERA and READ_CONTACTS. Nothing checks what happens when the user has not granted them. Each action should ask for just its own permission first. It should not start the call, the scanner or the picker while that permission is missing. Refusing must not crash the screen, and once the user grants calling, Send should dial as usual. The other tests should also state that permissions are granted, rather than rely on a default.

The activity gates the dial on checkAndRequestPermissions1(). Its comment says the call is skipped when CALL_PHONE is missing and the SDK is below 23. That is backwards: the check only asks on 23 or higher, so I'm correcting the comment. The scan button and the contacts image button probably have similar checks for CAMERA and READ_CONTACTS. The tests never state the permission situation at all, so they pass on whatever default the test application has. A regression where an action fires without asking would go unnoticed.

In the test class, I'll keep the three permissions in a single array: call, camera, contacts. A @Before method grants them on the shadow Application, so the existing launch-and-click tests describe a user who has said yes. The scanner tests in CardScanActivityTest reach the scanner through the main screen's scan button, so their helper has to grant CAMERA and CALL_PHONE too, or it would hit the permission prompt instead of the scanner.

The new test denies all three permissions and launches the activity. It then walks three pairs: button2 with buttonSend1, button2 with button, and button2 with imageButtonContacts. Each pair's index lines up with the permission array. After each action, the next started activity must be the REQUEST_PERMISSIONS intent, and nothing else may have started after it. That second check is the real point: the action itself must not run alongside the prompt. The last requested permission must be exactly that action's permission, not all three at once. I then feed RESULT_CANCELED with an empty intent back through receiveResult. The activity has to handle a cancelled result it didn't really start for a scan or pick without crashing, because onActivityResult treats request code 1 as the scanner. After the loop, I grant only CALL_PHONE, show the send layout again, type 0911223344 and 10, and expect the dialed data to be "tel:*806*0911223344*10%23".

Two other changes go with this. The Button fields in SampleActivity are public static. With several activity instances per test run, a static field probably ends up holding a view from an earlier instance. Making them instance fields keeps each launch self-contained. The contact-result branches also leave the phones and contentCursor cursors open, so I'll close both once the number is read. I'll leave the rest of the permission flow alone and let the test pin that flow down.